ChannelCategory refers to Realm's proxy interface and the proxy setup method by short, unclear names (q0, d()). These do not match Realm's standard generated names. Its id field is also not marked as the primary key. The model should use Realm's standard names and be keyed by its server id. Then categories can be looked up and updated by id rather than piling up duplicates.

Today ChannelCategory extends RealmObject and implements an interface imported as io.realm.q0. Its constructor calls d() on RealmObjectProxy when the instance is a proxy. Neither name matches what Realm's annotation processor normally generates, which is br_velterel_oops_model_ChannelCategoryRealmProxyInterface and realm$injectObjectContext(). I am bringing this model into line with the sibling models: Channel, AdvertHomepage, EpgRating, VodCategory and EpgEvent all get the same renames. I am not adding a hand-written interface, because the generated one is the one Realm expects. The id field keeps its channels_categories_id mapping and gains @PrimaryKey, so repeated syncs can upsert instead of insert.

Adding a primary key changes the schema. A Realm migration or schema version bump probably needs a look, as does any existing data with duplicate ids. Call sites using plain insert may need to switch to copyToRealmOrUpdate. A test should pin down that saving two categories with the same id leaves one row, and that a new instance still gets a non-null updateTimestamp.